The chat bubble drawing code no longer builds against the rest of the app. The contact summary model, the side enum, the pair type, the colour helpers and the lambda holder classes it uses have been renamed or moved in the shared code. Callers such as the contact list row now hand it contact summaries from the newer API. I want this file brought in line with those shared types and helpers so the project compiles again. Bubble colours, portrait placement, mirroring and face-box handling must come out exactly as they do today.

This file draws a two-portrait chat bubble. It compares the createdAt of each summary's last message, and a missing message counts as time 0, to decide which summary takes the right slot. It remembers a BubbleRects of four colours built from each summary's palette and the signature's fallback colours. Then it draws a background layer, the right portrait, the left portrait on top, and a foreground overlay. drawPortrait, portraitBounds, faceBoxFractions and rememberLook read the summary's photo, cutout, face box and head yaw. portraitBounds returns its frame and mirror flag as a pair.

The problem is that every one of those references now points at names the shared code no longer offers. The contact list row already builds ContactSummary values through CallUiHelpers.buildMessagePair and reads them with kotlin.Pair's getFirst and getSecond. In that model the message is `message`, the palette list is `attachments`, the face box is `tags`, the cutout is `secondImage`, the photo is `contact`, and the yaw is `rating`. Some of those field names are unclear for what they hold, but they are the names I must use. The side enum is now HorizontalSide. The colour helpers live on CallUiHelpers.adjustColorBrightness, ScreenActionsKt.pickDominantColor and ScreenActionsKt.midpointColor. The signature's fallbacks are themColor and youColor. The layer lambdas are TaggedLambda and CanvasLambda, and the restart block is SwitchableContent.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for one model, and the row code has already moved on. So I will rename in place. Each old access maps one to one onto a new one, and I keep the argument order of the colour calls exactly. The clamp limits 0.5/0.6, 0.5/0.55, 0.34/0.78 and 0.45/0.13 stay as they are. Both mid and dim still start from the same brown/tan midpoint. I switch the pair import to kotlin.Pair and use getFirst and getSecond. The Function1 casts become fully qualified kotlin.jvm.functions.Function1 so there is no clash with a similarly named type. The restart block receives the modifier cast to ui.Modifier, which is probably what its constructor expects. That still needs a look.

Some details must not drift. The remember key for the colours must now track changes to `attachments` on both summaries, plus the signature dirty bit and mineIsRight. Otherwise the colours go stale. portraitBounds and drawPortrait's pivot both rely on the same rule: `secondImage` not null and faceBoxFractions not null. Both must switch to the new field together, or mirroring and masking fall out of step. Mirroring still applies only to small portraits, when the turn passes 0.2 toward the portrait's own side, now read from `rating`.

Other files also need a look for anything still on the old names. That means the portrait draw lambda, the tagged layer lambdas and the restart lambda, which must accept HorizontalSide and the new summary. The import for LayerBlock goes, and TaggedLambda must take the tags 27 and 28 as the old block did.

A test should pin down the following. With equal or both missing message times, the second summary goes to the right slot. The remembered BubbleRects is rebuilt when either summary's attachments change and kept otherwise. faceBoxFractions still rejects a `tags` list that is missing, too small or off-centre. portraitBounds returns null without a photo, mirrors a small right portrait at a `rating` above 0.2, and does not mirror a large one. Here the photo is the `contact` field.